The generated binding classes each implement the shared click-handler callback under a different method name (onClickCallback, onClick, handleClick, handleCallback, onCallbackClick). I want every binding to expose one consistent callback name, so that click dispatch goes through a single contract and the bindings stay uniform and easy to maintain.

In ProductCardBindingImpl the constructor creates two ClickHandler instances. mNegativeClickListener gets source id 1, for actionImage, and mPositiveClickListener gets source id 2, for actionButton. Both call back into onClickCallback, which switches on sourceId and drops the click when the listener is null. Other bindings carry the same dispatch logic under other names. That probably means the handler's listener contract is not a single method. I am settling on _internalCallbackOnClick everywhere. The underscore prefix marks it as plumbing between ClickHandler and the binding, not something app code should call. I prefer a straight rename over keeping the old names and adding a delegating method, because delegation would keep the naming split alive.

The body and the id mapping stay as they are, and the method stays final. The constructor comment that ties ids 1 and 2 to the switch cases needs the new name, and so do the matching comments in the other bindings. Anything that calls onClickCallback directly still needs checking. A test should confirm that id 1 reaches the image case, id 2 reaches the button case, and a null listener is a no-op.